The application detail view model has drifted out of sync with its screen and with the chat it opens. It still writes fields called name, note and applicant, and builds the accepted-conversation event with expiresAt. The screen now reads maleName, noteText and summary, and the chat expects appExpiresAt. As a result the feature does not build and cannot show the applicant's nickname, note or summary. Accepting an application should again open the chat with the expiry window the countdown banner relies on.

Today `ApplicationDetailViewModel` seeds its `MutableStateFlow` with `name = applicantFallbackName(maleUid)`. In `load()` it copies the nickname into `name`, the navigation note or matched suggested text into `note`, and the applicant summary into `applicant`. On a successful accept it emits `OpenAcceptedConversation(res.conversationId, expiresAt = epochMillis() + FEMALE_FIRST_WINDOW_MS)`. The screen now reads `ui.maleName`, `ui.summary` and `ui.noteText`, and it unpacks `event.appStatus`, `event.appExpiresAt` and `event.female`. So the state and event types were probably renamed and this file was never updated.

The fix is a straight rename at each use site, with no change to behaviour. The fallback name stays until the profile loads, and a null nickname or failed load keeps it. A non-blank navigation note still wins over the suggested text, and an unmatched suggested-text id still leaves the note empty. The expiry is still the current time plus `FEMALE_FIRST_WINDOW_MS`. I could add aliases or keep the old names and adapt the screen, but the chat side reads `appExpiresAt` from the saved state. Using one vocabulary from event to navigation argument to chat keeps that value from being dropped on the way.

I still need to check the rest of the file, such as the reject path, the L2 check and the close event. Those probably build `L2Required` and `CloseWithToast`, and whatever fills `appStatus` and `female` must line up too. A test should check that the initial state carries the fallback `maleName`, that nickname, note and summary land in the new fields, and that accepting emits an event whose `appExpiresAt` is about the current time plus the window.